The view-binding class for the all-themall screen, HomeAllThemall_ViewBinding, keeps its clickable views in fields whose names are opaque hex-style tokens such as view7f08014b. Nothing in those names says which view is which. Anyone reading the unbind logic has to trace each field back to its findRequiredView call to learn whether it is the back button, the cart icon or the all-themall row. The fields should carry names that describe the bound view, and click handling and listener cleanup should behave exactly as they do now. The other binding classes are getting the same treatment, so the naming should stay consistent across them.

Right now the constructor looks up three views by id: R.id.lly_back, R.id.image_cart and R.id.ll_all_themall. It stores each one in a private field, view7f08014b, view7f0800f1 and view7f080133, and attaches a DebouncingOnClickListener to it. Later, unbind() sets each field's click listener to null and then clears the field. The only problem is that the names carry no meaning. The field-to-view link shows up only at the assignment, so unbind() is hard to check against the constructor.

I'll rename the fields after the resource id they hold: llyBackView, imageCartView and llAllThemallView. These match the names the sibling bindings are moving to. HomeDetailedThemall_ViewBinding uses llyBackView and imageCartView for the same ids. MainActivity_ViewBinding is changing lyBackView to llyBackView. So lly_back should become llyBackView and not lyBackView. I could have named the fields after the handler methods instead, but the handlers here share the id names anyway. Naming by id keeps one convention across every binding class.

This is a private rename inside one class, so no caller outside it should be affected. I still need to update every use: the three declarations, the three assignments in the constructor, and the paired setOnClickListener(null) and null assignment for each field in unbind(). If a reference is missed, it shows up as a compile error and not as wrong behavior. That makes compiling the check that matters. A useful test would bind a HomeAllThemall, click each of the three views to confirm the target's handlers still run, then call unbind() and confirm the listeners are detached. The lookups, ids, debouncing and the order of cleanup stay the same.